In the history screen fragment, `queryHistory` and `clearList` create single-use local variables that add noise, and one of them is the only reason the file imports `FragmentActivity`. Tidy these methods so they read more directly, with no change in behaviour.

`queryHistory` stores `getActivity()` in a `FragmentActivity` local named `context`. It uses it once, as the first argument to `PunchHistoryDao.getInstance().queryHistoryByDomainAccountOffset`, together with the account domain, the account, offset and count. `clearList` builds a fresh `ListHistoryModel` into a local, passes it to `adapter.setHistory`, and then calls `notifyDataSetChanged`. Neither local is reused, so I can pass `getActivity()` and `new ListHistoryModel()` inline. The order of evaluation and the arguments stay exactly the same.

Once the `context` local is gone, the `FragmentActivity` import has no users in this class, as far as I can tell, so I drop it. I still need to check the rest of the file for any other reference before removing it. This is a pure refactor, so there is no new behaviour for a test to cover. It is enough to confirm that the project compiles and that the history list still loads, pages and clears as before.